The mod detail screen in MessageView is hard to read and change safely. Several fields and locals have misleading or meaningless names: a field spelled exactly like its own type, misspelled download dialog fields, a class-wide counter called `i`, a flag called `tmp`, a `tile` parameter that is really a title. A few methods also build throwaway temporaries only to return them. I want the names to say what each thing is for and the redundant temporaries gone, with the screen's behaviour exactly as it is today: rating, downloading, cancelling, sharing, ads and the ship/CID display.

In MessageView, the rating widget is held in a field named `RatingBar`, which is the same name as its type. Because the field shadows the class, the rating listener has to be written as `android.widget.RatingBar.OnRatingBarChangeListener`, and every call site reads like a static call. Other names hide their purpose. `mddio` is the media button bound to `R.id.medio`. `tmp` means the average rating has arrived from `>getComments`, so a change to the stars should now open the comment dialog. `dowloadFileName` and `dowloadFileLans` are the mod-name and "n/m" progress labels in the download dialog. The field `i` is the index of the file being downloaded, and the cancel button sets it to 999 to stop the loop. I am giving these names that say what they hold: `ratingBar`, `mediaButton`, `ratingLoaded`, `downloadFileName`, `downloadProgress` and `fileIndex`.

Locals get the same treatment. `isBF` becomes `downloaded`, the ad flag `key` becomes `adOn`, and `b` becomes `anyMissing`. In the CID block, `array1`, `id_TMP` and `IJO` become `cids`, `firstCid` and `ship`. The `tile` parameter of `showDioa` becomes `title`. I am keeping the name `showDioa` itself, because it is a method and other code may call it by that name. Renaming fields and locals stays inside this class.

Some temporaries do nothing, and I am inlining them. `options` and `config` are returned immediately, `unlimitedDiskCache` is used once, and `imageString` is only passed on to `setImageUrl`. `finalB` is a copy of `b` that nothing needs: the message is built in the same scope as `b`, not in a nested class, so it can carry `anyMissing` directly. None of these steps changes evaluation order in a way that matters; each expression is still evaluated once, at the same point.

The risky renames are `i` and the rating bar. A class field named `i` may also be referred to bare in code I am not touching, so I need to find every use. A loop in this class that declares its own `int i` is a local and must keep its name. A bare `i` that means the field, on the other hand, would stop compiling or, worse, quietly bind to a nearby local. The cancel path matters most: it must write the same field the download loop reads, or cancelling stops working. For the rating bar, the `onRatingChanged` callback already has a parameter named `ratingBar`, which will now shadow the new field inside the listener. I need to check that the listener body does not mean the field wherever it says `ratingBar`. I should also check that nothing outside this class touches these fields, although they are private.

`tile` is read inside an anonymous `OnClickListener`, so it must stay effectively final. Renaming it does not change that. `ship != null` stays as it is. It is always true after `getJSONObject`, but removing the check would go beyond a pure rename.

There is no behaviour to assert, so the check is that the class compiles and that the affected flows still work by hand. Changing the stars before the comments load must not open the dialog, and changing them after must. The download dialog must show the mod name and update the "n/m" label. Pressing cancel must stop the file loop. Sharing must still set the image URL and the cached image path. The ad flag must still reach the handler as message 5, and the missing-file result must still arrive as message 4.